The activities still call base-class methods under old names: a showToast2 toast helper, a parseIntent hook, and an ImageAdapter imported from the b6 package. These no longer line up with the renamed shared base classes and adapter package. Each screen, this image-upload report screen included, should compile against the current base API and behave as before.

This report screen overrides parseIntent to read the "toappid" extra into appId. On submit success it calls showToast2 with the server message, or with "提交成功" when the message is empty, and then finishes. It imports ImageAdapter from b6. The shared base classes now name that early intent-reading hook beforePresenterCreate and the toast helper showToast, and the adapter now sits in the adapter package. So I rename the override, switch both toast calls and fix the import. I leave the behaviour alone: the empty-message fallback and the finish() after the toast stay.

I don't keep old-name aliases in the base class. The other activities are being moved to the new names at the same time, so one naming is cleaner. What I still need to check is that beforePresenterCreate runs before the presenter reads appId. If it runs later, appId would be null when requests go out. A test should launch with "toappid" and confirm the presenter sees that value. It should also confirm that success with an empty message shows the fallback text and closes the screen.